The group-membership request in the user-group fragment still builds its API address with plain http, unlike the rest of the app's calls that are moving to https. All API requests, including this one, should go over https so the app talks to the backend one consistent way.

In initStringRequestGroup, FragmentTGroup builds the userjoingroup URL from an http base. It appends the uid, the cached EC_AUTH3 value and the ec_uid of the cached USER object, then hands the string to MyStringObjectRequest. Nothing else in the method depends on the scheme. The only fix needed is to change that prefix to https and leave the path and query building exactly as it is.

A shared base-URL constant would be tidier. But the hosts differ across the app's call sites, and the other activities (CreateQunZuActivity, NewFsActivity, GoupsActivity, WelcomeActivity and others) each hardcode their own full URL. So I'll keep the one-line edit for consistency with those and not refactor here. Remaining hardcoded http strings elsewhere still need a search. A test should check that the built URL starts with https and that the uid, ec_auth3 and ec_uid parameters are unchanged.